When I open an event's details after viewing another event, parts of the old event can show up. If loading the profile fails partway, later fields such as address, dates or event type keep the previous event's values or print "null". Each event's details should only ever show that event's own data, with unfilled fields left blank.

The ep_ fields in Homedetailsact are static, and doInBackground parses the event profile into them without resetting them first. If the request fails, or a getString call throws partway through, the fields after that point keep whatever the previously viewed event left there. A field that was never assigned is null, and string concatenation in onPostExecute turns it into "null" in the address and start/end text. The existing comment before the address line already describes this.

My fix is to reset everything at the top of doInBackground, before the try. I set the string fields to "" so concatenation and Html.fromHtml get empty text. I set ep_thumb to null, probably because the image-loading code checks for null; that still needs a look. Guarding each setText call separately would be more scattered, and the stale values would still be there. I also need to update the comment, and Favoritesdetailsact has the same pattern, so it needs the same reset. A test should load a full event and then one whose parse fails early, and check that the later fields come out empty, not stale and not "null".